On the vehicle length screen, choosing special requirement checkboxes goes wrong in several ways. Once there are ten or more options, unchecking one option can leave another option, whose index is a substring of the selected one, still checked. Removing several rejected specifications in a row can leave some of them selected. Switching to a different vehicle length keeps stale checkboxes, selections and selection text from the previous length. The selection should always match exactly what the user has checked for the current length.

When the specifications for a length arrive, the code clears `parentSpecificationLL` and adds a checkbox for each entry. It never resets `checkBoxes`, `specIdByIndex`, `selectedSpecifications`, `specificationIndex`, `specificationIds` or `specificationNames`. So after a length switch, the maps still hold entries for views that are gone, and the index counter probably keeps growing from the old count. I reset all of these next to the `removeAllViews()` call so each length starts clean. That is also where the index counter has to start again at zero.

In the rejection loop, `selectedSpecifications.remove(i)` is followed by `i++`. This skips the element that slides into position `i`, so two rejected entries next to each other leave the second one behind. The smallest fix is to step `i` back after each removal. An iterator or `removeIf` would also work, but decrementing `i` keeps the surrounding loop as it is.

The sync step builds `indexids` as "0,2," and tests `contains(String.valueOf(key))`. That is a substring match, so key 1 counts as selected when the string holds "12,". The existing comment even says so. I change the string to start with a leading comma and test for `"," + key + ","`, which only matches a whole index. Parsing into a Set would be cleaner, but the delimited match keeps the current structure and fixes the bug.

Tests should cover these cases:
- With thirteen or more options, selecting index 12 must not keep index 1 or 2 checked.
- Rejecting two adjacent selected entries must remove both.
- After switching length, `specificationIds` and `specificationNames` must be empty, and the maps must hold only the new checkboxes.